Fresh installs and upgraded installs can end up with different error-log tables. The table is created directly in onCreate, while existing users get their schema through onUpgrade. The error-log schema should be defined in one place, so that new and upgraded databases always match as the table changes.

Right now onCreate builds TABLE_ERROR_LOG inline with CREATE TABLE IF NOT EXISTS. The columns are ERROR_CODE, ERROR_MESSAGE, SIGN_SIZE, ACCOUNT, ACCOUNT_TYPE, WLAN_SSID and LOG_TIME. If the error-log table is meant to arrive through the upgrade path, then keeping a second copy in onCreate means two definitions that can drift apart. Rather than keep both copies in sync, I will have onCreate finish by calling onUpgrade(db, 2, 3). A fresh install then runs the same statements an upgrading user gets.

This only works if onUpgrade really creates the error-log table for the 2→3 step. The inline SQL it replaces probably needs to move there, if it is not already there, and that still needs a look. The step must also be safe to run on a database onCreate has just built. That means it uses IF NOT EXISTS and does no ALTERs that clash with tables created earlier in onCreate. Any later version steps should be chained the same way. A test should create a new database and an upgraded one and check that both have the same TABLE_ERROR_LOG columns.